WeatherInfo stores the day's high and low temperatures in fields called humidity and pressure, and stores the wind description in a field called subLocation. Anyone reading the widget or notification code is misled into thinking real humidity, pressure or location data is shown. The fields and their accessors should be named for what they actually hold, with no change in what the user sees.

Right now WeatherInfo has int fields humidity and pressure and a String subLocation, each with a getter and setter. WidgetStateManager fills humidity with the display-converted maximum temperature and pressure with the minimum. It fills subLocation with the result of getWindText. WeatherNotificationData then prints humidity, a slash, pressure and the unit, and later the wind-speed label followed by subLocation. So the data is correct, but the names lie about it. The next person to add real humidity or a sub-location would collide with these fields or misuse them. I will rename them to highTemperature, lowTemperature and windText, and rename the accessors to match. I am not adding new fields next to the old ones, because that would leave dead, misleading accessors behind.

The types stay the same (int, int, String) and so does every value assignment, so behaviour should not change. Every caller has to be updated. That means the three setters in WidgetStateManager, the getters in the notification builder, and the assertion in WeatherSettingActivityTest that checks the wind text. The test should keep checking the same wind string through getWindText. It would be good to also assert that the high and low values come from the daily data. I still need to look for any other callers, and for anything that serializes WeatherInfo by field name, such as JSON or saved state, since renaming would break that.